The members injector for BillerZakatNominalFragment has a meaningless guard at the top of every static inject method, the factory method and injectMembers: a block under a condition that can never be true, declaring an unused local. It has no effect at run time, but it clutters the class, trips linters with dead-code and unused-variable warnings, and makes readers wonder whether it means something. I want these blocks gone from the class. Every injection method should keep its current behavior exactly.

Today each of injectDlgFloating, injectDataConvert, injectCacheAuth, injectDlgSheetInfo, the static factory that builds a NominalDonationInquiryInjector from the nine providers, and injectMembers begins with an `if (1 == 0)` block that declares `int i = 1 & 1`. The condition is a constant false, so the body never runs and the local is never read. After it, each method does its real work: assigning the field on the fragment instance, calling the constructor, or, in injectMembers, calling the base-class injectors first and then the fragment's own ones. The purpose of the guard is unclear. Whatever it is for, it adds nothing to behavior.

The clean fix is to delete the block wholesale in each method and leave the rest alone. I considered keeping a single shared no-op helper in its place, but nothing depends on the block, so a helper would only preserve noise. I must not touch the order of calls in injectMembers. The comment there says base-class fields are set first and that every provider is asked again on each call, so re-injection replaces every field. That behavior has to stay as it is. The same pattern probably appears in sibling injector classes changed alongside this one, and I should clean those up consistently.

A test should inject a BillerZakatNominalFragment with mock providers. It should assert that dlgFloating, dataConvert, cacheAuth and dlgSheetInfo hold the provided instances, and that calling injectMembers twice fetches fresh values from the providers.